The photo row in the skin-switching screen clears the selection icon only when the bridged holder is the nested image holder inside the album photo adapter. That type is moving out to a standalone photo view holder. Clearing must keep working after the move, or stale selection icons stay visible.

In UiActionLambda, for each child of `binding.photoRow` in SwitchSkinActivity, the code gets the child view holder. It hides `binding.selectedLayout.selectedIcon` only when the holder is an `ItemBridgeAdapter.ViewHolder` whose inner `viewHolder` is `AlbumPhotoAdapter.ImgViewHolder`. The photo view holder is being pulled out of the adapter into its own class, `AlbumPhotoViewHolder`, in `app.skin`. Once that happens, both the type check and the cast here refer to a type that no longer exists. So I import `AlbumPhotoViewHolder` and use it in both places. That leaves unchanged the rule that only leanback-bridged photo holders are touched.

I swap the type rather than relaxing the check to something broader, because other holders in the row must stay untouched. The extracted class still needs a look to confirm it exposes `binding` with `selectedLayout.selectedIcon`. Any other references to `ImgViewHolder` elsewhere also need updating. A test should check that after this action the photo holders' selected icons are hidden and non-photo holders are left alone.